Every `findViewById` call in the app still casts its result explicitly, as in `(TextView) view.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the code and set off lint warnings. The wanted result is the same view lookups without the casts, and no change in behaviour.

In the ViewHolder constructor of JobListAdapter, each field gets its view through a cast on `view.findViewById`. The fields are jobTitle, jobTime, jobSalary, jobTag (a TagCloudView), jobCompany, jobPlace and btnApplication (a Button). With the generic signature, the target type is inferred from the field being assigned, so the cast adds nothing. I am dropping the casts and leaving the field declarations alone. I prefer that to retyping fields as plain View, because callers rely on the concrete types. It probably depends on the compileSdk in the build config being recent enough to have the generic form, and that still needs a look.

The same cleanup is going through the activities, namely JobDetailsActivity, EditUserInfoActivity, SetIntroductionActivity, ModifyPwdActivity and LoginActivity, as well as other files. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at assignment, just as it does with the explicit cast. A clean build plus the existing screens binding correctly is the real check. There is no new logic to unit-test.